The custom table has a cluster of state and display bugs. Header checkbox clicks can act on columns that do not use that header. Repeated layout inflates column widths, and auto-sized columns can collapse to nothing. Null button values show as "null". Editor focus listeners pile up each time a cell is edited. Radio cells clear the wrong rows once the table is sorted. Combo editors open on the stored value, not the label the cell shows. Composite cells keep colours or a read-only state left over from an earlier row. All of these need to behave correctly.

These defects share a cause: renderer and editor instances are reused across cells and calls, and the code either leaks state between uses or mixes view and model coordinates. I want to fix each one where it starts rather than work around it in callers.

The header mouse handler runs the check-all logic whenever the clicked column's editor type is CHECK, isCheckShow is set, and a checkbox exists. It never checks that the clicked column is actually drawn by this TableHeaderRenderer. If several columns share the condition but have different renderers, one click can flip state it does not own. I'll add a condition that the column's header renderer is this instance. In adjustTable, totalColumnWidth is only ever added to, so calling the method a second time inflates it. Setting it to zero before the loop makes the method repeatable. For the auto-fit branch, the code sets the max width from the parent's preferred size and then calls fixColumnWidth. If the column's preferred width is still zero, it probably ends up invisible, so I'll fall back to cmt.width in that case only and leave existing preferred widths alone.

The button editor uses value + "", which prints "null". I'll use an empty string instead, as the combo editor already does. In the combo editor itself, the stored value is probably a key while the ComboTableCellRenderer shows a label. Selecting the raw value can then miss the combo's item. I'll ask the table's renderer for that cell and, when it is a ComboTableCellRenderer, use the text of its JLabel. I'm relying on that renderer returning a JLabel, which I still need to confirm. When removing a combo item, I'll update the editor before the renderer. The renderer's lookup may depend on the editor's items, though I still need to check how the two share data.

The checkbox and radio editors add a FocusListener inside getTableCellEditorComponent. Every edit adds another listener to the same reused component, so stopCellEditing fires more and more times. Registering the listener once in the constructor is the clean fix, and the constructors already set up those components.

The radio editor clears this column in every model row except the edited one. The loop index is a model index, but row is a view index, so after sorting or filtering it clears the edited row and leaves another row alone. Comparing against table.convertRowIndexToModel(row) fixes that. Converting inside the loop is redundant per iteration but cheap.

In the composite renderer, the unselected branch sets only the background, so the selection foreground carries over to later rows. I'll reset it to table.getForeground(). The renderer has an earlier return path that probably makes its child components read-only. The normal path never turns them back on, so a reused renderer stays locked. Before the final return I'll walk renderer.getComponents() and restore editable or enabled on PheText, PheComboBox, PheDateText, PheRadioGroup and PheComposite, using whichever setter each one has.

Tests should cover these cases. Header check-all must leave columns with a different renderer untouched. Calling adjustTable twice must give the same total. A null button value must show as empty. Repeated edits must call stopCellEditing once per focus loss. Radio editing on a sorted table must keep the edited model row. A combo with separate keys and labels must preselect the label. A composite row following a read-only, selected row must come out editable with the normal foreground.